Several Compose files import layout scopes under short, unclear aliases such as `w_2`, `c_2` and `h_2`, and the same alias means different things in different files. Here `w_2` is `BoxScope` and `c_2` is `RowScope`, while in a neighbouring file those two are swapped. Signatures like `fun c_2.FlyerItemNameAndPrice` are hard to read and easy to misread. Please make the flyer item composables and their lambda parameters use the real scope names, with the same behaviour and API for callers.

In this file, `androidx.compose.foundation.layout.BoxScope` is imported as `w_2` and `RowScope` as `c_2`. Those aliases are the receivers of `FlyerItemNameAndPrice` and `MireTecItemContents`, and they type the `decoratorContent` lambda parameter in both `MireTecItemContents` and `SwiftlyMireTecItem`. `FlyerItemPriceAndExpirationRow` already uses `ColumnScope` directly, so the file mixes the two styles. Other files use the same aliases with opposite meanings, so a reader who has just seen `c_2` as `BoxScope` elsewhere will read these signatures wrongly.

An alias only exists at import time. Replacing `w_2` with `BoxScope` and `c_2` with `RowScope` leaves every resolved type the same, so callers and the lambdas they pass keep compiling unchanged. I am dropping the aliases rather than choosing clearer ones like `RowReceiver`, because the plain Compose names are what readers expect. A shared alias scheme would still need remembering across files. The related files get the same treatment, so no file keeps a conflicting meaning for these names.

The main risk is a leftover use of `w_2` or `c_2` somewhere in the file outside the spots I know about. The compiler would catch it, but I will search the whole file anyway. I also need to confirm that no other `BoxScope` or `RowScope` import exists, so the unaliased names do not clash. No runtime behaviour changes. The real check is that the module and every module depending on these composables still compiles, and that the preview or UI tests for the flyer items render as before.